The iTunes source still reads the locale from HtmlUtils and builds store offers using old field names (countryCode, languageCode, sellerFlag, sellerFlagId). The shared provider and HtmlUtils fields have been renamed, so these references need updating so the source compiles and behaves as before.

Right now buildSearchUrl reads HtmlUtils.countryCode and HtmlUtils.languageCode. A null country becomes "US", and any other country is upper-cased with Locale.US. Japanese maps to ja_jp, and every other language, null included, maps to en_us. addOffer builds an Offer whose seller label is sellerFlag and whose flag is sellerFlagId. These names are part of a rename across the project. Other sources such as WordPressSource, ProductSearch and RakutenProvider now pass name and flagResId to Offer, so the iTunes source has to do the same. I'll also switch it to HtmlUtils.country and HtmlUtils.language, though I still need to check how those are declared in HtmlUtils.

This is only a rename, so the logic stays the same. The null fallback, the upper-casing, the ja mapping, the currency suffix and adding the store offer before super.addOffer are all unchanged. I considered keeping deprecated aliases, but that would leave two names for the same thing, which the other sources avoid. A test should check that the search URL has US and en_us when both values are null, JP and ja_jp for "jp"/"ja", and that the offer carries the provider's name and flagResId.